Several clock-check methods in this demo class store the first `System.currentTimeMillis()` reading in a variable called `latency`. The value is an absolute timestamp, not a latency or duration, so the name misleads anyone reading the comparisons that follow. The javadoc on `verifyClockFlow` repeats the same wording. The same check appears in other classes under other misleading names, such as `elapsed`, `delta`, `spread` and `zero`. The stored reading should have a name that says what it is: the time at which the check began. It should be named the same way wherever this check appears, so the copies read alike and are easy to compare. Behaviour must not change.

In `verifyClockFlow`, `verifyClockDrift`, `verifyClockJump`, `verifyClockHold` and `verifyClockRate`, each method reads the clock once into `latency`. It then compares a fresh `System.currentTimeMillis()` call against it, first with `<` and then with `==`, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Nothing is ever subtracted, so `latency` never holds a latency. It is just the first reading. The javadoc on `verifyClockFlow` says "Reads the clock once for latency", which carries the same wrong idea into the docs.

The fix is a pure rename to `start` in all five methods, plus changing the javadoc to "for the start time". I'm choosing `start` over something like `now` or `timestamp` because it states the role of the value: the reference point taken before the later reads. The same block appears in other classes with names like `hold`, `myLong`, `zero`, `elapsed`, `spread`, `orderMinus`, `twoPointO`, `delta` and `nowt`. I'm renaming those to `start` too, so every copy reads the same. In the places where a comment only existed to say "despite its name, this is a timestamp", the comment becomes redundant and can go. Where a comment mentions the old name, as the worked example in `BasicDemo` does with `nowt`, it has to be updated to say `start`.

This pass leaves the control flow alone. The comparisons, the strings and the number of clock reads all stay exactly as they are. The existing comment in `verifyClockFlow` about the branch being taken when the clock moves back still holds and needs no edit. Since `start` is a local in each method, there is no risk of clashing with a field. I still want to grep for any field or parameter named `start` in these classes before committing, and check that no remaining comment refers to `latency`.

Tests can't easily pin down a rename. The useful check is that the printed output for a given sequence of clock values is unchanged. If the clock is injectable in tests, I would feed it a first read followed by a later, equal or earlier value. Then I'd assert the forward, stood-still and travelling messages respectively, before and after the rename.